The three small private composables that draw the text labels on the USB diagnostic card's buttons have lowercase names. That goes against the Compose convention that Unit-returning composables use PascalCase, and it makes them read like ordinary functions. They should follow the convention so the file is consistent and lint stops flagging them. The card should look and behave exactly as it does now.

Right now usbRecheckLabel, requestDeviceLabel and disconnectLabel are private @Composable functions returning Unit. Each one emits a single Text in the primary color at 12.sp, with the strings "重新检测", "申请设备权限" and "断开". UsbDiagnosticCard calls them inside three TextButtons, which are wired to vm::refreshUsbInfo, onRequestDevice and vm::detach. The detach button is enabled only while ui.connected is true. Compose treats Unit-returning composables as UI elements and expects them to be named like types. The lowercase names are the only problem here, and the Compose naming lint rule probably flags them.

I will rename them to UsbRecheckLabel, RequestDeviceLabel and DisconnectLabel and update the three call sites. I considered inlining the Text calls into the buttons, but keeping the helpers is the smaller change and keeps the button bodies short. Because the functions are private, no other file can reference them, so nothing outside this file needs updating. Behavior does not change. Text, colors, sizes, callbacks and the enabled condition all stay the same. A test would only need to confirm that the three labels still render and that the disconnect button is still disabled when the card is not connected.